The click listener on the shared-post text in the feed adapter uses a class named FeedAdapterSharedFeedLayoutViewHolderBindData2. The name describes where it was used, not what it does, and reads as a numbered leftover. Give it a clear, descriptive name so the shared-feed binding code is easier to follow.

When FeedAdapter binds a shared feed post, it sets the click listener on feedPostTextShared to an instance of FeedAdapterSharedFeedLayoutViewHolderBindData2. That class takes the holder, the adapter, the post data and the position. Its name tells a reader nothing about its job. Next to it, the user name and profile picture already use SharedFeedAgentClickListener, which says plainly what it handles. I want the text listener named the same way, so SharedFeedTextClickListener fits.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and its constructor parameters stay as they are. The call site in the adapter passes the same arguments. The class is internal, so other uses are probably limited to this module. I still need to search for any remaining references to the old name before building. No new test is needed beyond confirming that tapping the shared post text still triggers the same action.